The contact module's new CGM set-up pages have no way to talk to the server about a transmitter. Before pairing, the app needs to ask whether a CGM period covers the device. Afterwards it needs to bind the transmitter to the user, and later unbind it. Without these calls the set-up flow can't finish.

The Retrofit ApiService interface ends with the "basicres" section header and has no CGM endpoints. The pairing screen calls CgmVM.verifyTransmitterDeviceBound, and then observes mApiCgmCheckPeriodBean, which holds a CgmCheckPeriodBean with hasPeriod and periodEndTime. It also calls setUpNewSensors and setUpOldSensors, and those will probably need to bind on the server. The view model needs Observable methods to call for all of this. I'm adding three of them in the same style as getRenewalInfo and the existing endpoints. cgmCheckPeriod is a GET with a deviceSn query param. bindCgmTransmitters is a POST with deviceSn and userId query params and the WRITE header. cgmUnbindTheLauncher is a POST with only deviceSn and the same header.

Each call takes deviceSn as a plain query parameter rather than a body, which matches how the screen holds the SN as a string. The two write calls return BasicResponse<String> because there is nothing structured to read back. I'm leaving out the @Tag argument that getRenewalInfo uses, since these calls don't need it. CgmVM and its callers still need wiring, and that should be checked. A test should cover two things: hasPeriod "0" stops pairing, and the bind request carries both deviceSn and userId.